The status logic in the college course list adapter is hard to follow. Its three timestamp variables are named so that the one called "current times" actually holds the live start time, while the real current time sits in a variable named only "times". The date and calendar locals differ only by trailing letters. Reading or changing the not-started / ended / live comparisons means re-deriving which value is which. The cover image lookup also carries a cast that the view holder does not need. Make this code readable without changing what any row displays.

Right now `convert` parses three strings from the item with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`: `getCurrentDate`, `getLiveStartDate` and `getLiveEndDate`. Each goes through a `Calendar` into a long. The current date ends up in `times`, the start in `currentTimes` and the end in `endTimes`. The locals holding the parsed values are `dates`, `datess`, `datesss` and `calDate`, `calDates`, `calDatess`. The comparison then reads `times < currentTimes` for "未开始" and `times > endTimes` for "已结束". On its face that looks like comparing a time to the current time, when it actually compares the current time to the start. That mismatch is the whole problem. The logic is correct, but the names invite someone to "fix" it wrongly.

I'll rename by meaning. The longs become `currentTime`, `startTime` and `endTime`. The parsed dates become `currentDate`, `startDate` and `endDate`, and the calendars become `currentCalendar`, `startCalendar` and `endCalendar`. The guard and the two branch conditions then read the way the comments around them already describe them. I considered pulling the three near-identical try blocks into one parse helper, since the repetition suggests it. That would change structure, not just names, and a pure rename is easy to verify line for line. So I'm keeping the three blocks as they are for now.

Behaviour must stay exactly the same, so I need to carry each expression over unchanged apart from the identifiers. The guard keeps its asymmetric form: start and end are checked with `!= 0`, and current with `> 0`. The bounds stay strict, `<` against the start and `>` against the end, so a current time equal to either bound still falls to the live branch, as the comment says. A failed parse still leaves its long at 0, so the status text stays at the empty value written when the row is cleared. The label text, including `texts[1]` from the end date split on the space, is untouched.

On the image line, `helper.findView(R.id.category_cover)` is cast to `ImageView` before being passed to `LoadImage.roundImageView`. I believe `BaseViewHolder.findView` is generic in its return type, so the target type can be inferred from the parameter and the cast is redundant. Dropping it also lets the `android.widget.ImageView` import go. If `roundImageView` takes something other than `ImageView`, inference still resolves to that type, but this is worth confirming at compile time.

The same kind of cleanup belongs in the sibling adapters so the code reads consistently. `PublicCourseAdapter` has the identical cast and import. In `MultipleItemQuickAdapter`, the nested recycler variables named `devRecyclerView` / `recyclerAdapter` and their `1`-suffixed twins say nothing about which section they serve. They should be named for the plan and live rows. None of this touches the listeners or data flow there.

A test should pin the rendered `live_status` text, not the names. It should cover a current time before the start ("未开始" prefix), after the end ("已结束" prefix), exactly equal to the start and to the end (both in the live branch), and one unparsable date (empty status). It should also check that a recycled row shows no text left over from its previous item. The same cases run before and after the rename should give identical output.